Text style overrides are built by calling the TextStyleOverride constructor directly, with a long positional argument list and a raw bitmask, from several places: chip labels, the text layout cache and message name styles. Construction should go through a single entry point on the type. That way the call sites stay uniform, and the way an override is built can change later without editing each caller.

In the chip component, the label style is built with a direct constructor call. It passes textColor, fontSize, fontWeight, a null family, letterSpacing, textAlign, 0, lineHeight and the mask 16613240. The same direct construction appears in TextLayoutCache, where a direction is merged into a style, and in MessageBubble for the name style. Each caller depends on the constructor's exact shape. I want one static factory, TextStyleOverride.create, that takes the same arguments in the same order. That lets me switch call sites mechanically, and the mask keeps marking which fields are set.

Other options would be a builder or named setters. Both would mean rewriting every mask by hand, and that risks changing which fields are treated as unset. Keeping the argument order and the mask values identical means nothing changes in behaviour. The chip label still reaches BasicUi.text with the same style and change bits. Any remaining direct constructor uses elsewhere probably still need a look. A test should check that create with these arguments gives a style equal to the old constructor result, mask included.